The artwork screen's back/share actions no longer build against the reorganised helper packages. The bitmap-path helper and media-scanner helper moved, and the activity's work entity and pending text are now read through accessors. Callers that pass this action where a Unit-returning callback is expected also hit raw-type trouble. The action should compile and keep doing the same thing: finish, share the saved artwork, or share the pending file and scan it into the media store.

ArtworkAction is a small Function0 switched on type. Type 0 finishes the activity. Type 1 opens PhotoShareActivity with the image path derived from the activity's work entity, if that entity is not null. Any other type shares pendingText and also constructs a media-file scanner on that file. Today it imports BitmapFilters and MediaFileScanner from packages that are being replaced. It also reads workEntity and pendingText as raw fields. The activity now probably exposes these through getWorkEntity() and getPendingText(), and the Kotlin callers already treat workEntity as nullable. The class is a raw Function0, so invoke returns Object, and anything typed as Function0<Unit> needs a cast. PurchaseCallback and SplashCallback are moving to Function0<Unit> in the same way.

I'll parameterise the class as Function0<Unit> and narrow invoke's return type to Unit. The branches can keep returning null, because that's harmless from Java. I'll reach the path helper through BitmapFilters.Companion.getArtworkPath, since it is now a Kotlin companion. The scanner becomes MediaScanClient with the same arguments. The null check on the work entity stays, because Kotlin callers treat it as nullable. A test should confirm that type 1 with no entity does nothing. It should also confirm that the default branch shares the pending path and triggers a scan of that same file.